Several screen actions and effects still type their reactive state holders with our own `IntState` interface instead of the Compose runtime types. Callers that hold ordinary Compose state have to fit that custom type, and every action that reads a holder (trip options, notification subscriptions, form flags, message fields) casts to it. We want these classes, starting with the screen action dispatcher, to accept and read the standard Compose state types directly. Behaviour must not change: the same checks, the same results, and the same failures for missing values. This gives one consistent state type across the UI layer.

`ScreenActionTask` is a single `Action` that switches on a branch number. Branch 14 is built from a `DepartureArrivalViewModel`, a follow-up `Action` and a state holder that keeps the trip options, typed as `IntState`. Several other branches cast their untyped arguments to `IntState` and call `getValue()`. Branch 0 checks two `StringDesc` messages and a string. Branch 5 reads a transaction and an amount holder. Branch 10 reads a `NotificationSubscriptionUiModel`. Branch 15 reads three `Boolean` flags. Only `getValue()` is used on these holders. Some of the casts go through `LegUrlState` rather than `IntState`.

The problem is that `IntState` is our own abstraction over what Compose already provides. Related classes take these holders in their constructors and fields, for example `VoucherResultEffect`, `SelectedTicketSync`, `SheetHiddenHandler` and `TripRouteUpdater`. As long as `IntState` appears in their signatures, callers holding Compose state either need adapters or rely on the runtime type happening to implement our interface. I want the signatures to name `androidx.compose.runtime.MutableState` or `State`, so the types match what is actually passed in.

I need to choose between `State` and `MutableState` for each class. Classes that only observe a holder, such as `SheetHiddenHandler`, `HomeLazyContent` and `ActionRunner`, can take the read-only `State`. In this dispatcher I use `MutableState` for the branch 14 constructor, the branch 0 and 14 casts, and the declared type of the `LegUrlState` locals. That matches what the callers probably create and pass. It also changes the cast target, so which objects are accepted now follows `MutableState` instead of `IntState`. I keep the `LegUrlState` casts as they are. Assigning them to `MutableState` requires `LegUrlState` to be a `MutableState`, which I still need to confirm. If it is not, those branches will not compile and will need their own cast.

For edge cases, the logic in every branch must stay identical. In branch 0, a non-null message in either of the first two holders still gives false. In branch 15, a null flag still throws on unboxing. Branch 14 still throws when the state holds no trip options. A holder that is not a `MutableState` now fails the cast where it previously failed the `IntState` cast, so the failure mode is the same kind. Beyond this file, every construction site of `ScreenActionTask` with branch 14 must pass a `MutableState`. The `IntState` import must go from each affected file. Any remaining users of `IntState` elsewhere need a look before the interface can be removed.

Tests should build the dispatcher with real Compose holders from `mutableStateOf` and check each touched branch. Branch 0 should return true only when both messages are null and the third value is a non-null string. Branch 15 should return true only for false, false, true, and should throw on a null flag. Branch 10 should read the subscription model from the holder. Branch 14 should pass the trip options to the view model and then run the follow-up action.